Server addresses live in a second config class next to AppConfig. init() in AppConfig fills fields that sit on that other class, and callers and tests have to know which of the two classes holds each value. The current environment's addresses should live on AppConfig alone, so there is one place to read and override them.

Right now AppConfig.init() runs the environment helper and then derives currentUrl, BASE_URL, homeUrl, shopUrl and logoutUrl. It writes all of these onto AppConfig2. EnvironmentHelper sets AppConfig2.baseUrl and apiUrl. ApiClient and AppApiFactory rebuild their Retrofit service whenever AppConfig2.apiUrl differs from the cached serviceUrl. The split is not needed, so I'm moving the mutable address fields into AppConfig itself: baseUrl, apiUrl, BASE_URL, homeUrl, shopUrl, currentUrl, logoutUrl and redirectUrl, plus loginEvent. Then every reference gets repointed. Other code that still reads AppConfig2 probably needs the same sweep before that class can go.

The tests that point apiUrl at an unreachable local port have to set AppConfig.apiUrl. This test does that, then restores the saved value and retries. Otherwise they would override a field nobody reads. They should keep pinning three things: an unreachable API shows the error stub, the restored URL loads on retry, and switching environments yields host + "api/v1/".